The suggestion banner's "top up" and "close" actions in the audience live room do nothing visible. Tapping top up should dismiss the banner and open the top-up gold sheet. Closing it should hide the banner and remember the dismissal so the offer shows at most once a day.

Right now SuggestionActionCallback builds a ClickSuggestionAction or CloseSuggestion intent, passes the captured topUp unchanged, and sends it to the fragment's view model through processIntent. Each branch also declares an unused local that reads LiveRoomAudienceFragment.companion. The view model's public entry point is handleIntent, which is what the fragment already calls for SendChat and Activate. So the callback should call handleIntent, and the dead companion lookup can go. I'll keep the mode switch as it is: mode 0 sends ClickSuggestionAction and any other value sends CloseSuggestion.

The view model still needs arms for both intents. ClickSuggestionAction dismisses the banner and shows the top-up sheet using dataView.gold.productId. CloseSuggestion stores today's date through setSuggestionTopup and then dismisses. The fragment has to react to those effects. Tests should pin down that mode 0 produces the dismiss and top-up effects in order, and that close writes the date before dismissing.